The playlist manager service sends each of its local broadcasts (playlist saved, status changes, load finished or failed, and expanded) through a call named `a` on its broadcast manager. What that call does is unclear, and it is not the documented LocalBroadcastManager API, so it is hard to check and probably does not build against the support library. The same problem is in the sibling playlist managers. The screens and services that listen for these broadcasts depend on them arriving reliably, with the filename, status and playlist id extras intact.

Today every broadcast this service emits ends in `localBroadcastManager.a(...)`. That covers the saved notice built with `BROADCAST_PLAYLIST_SAVED` and `EXTRA_FILENAME`, the status broadcast that adds `EXTRA_PLAYLIST_ID` when it has one, the load-complete intent on both the success and the failure path, and the expanded intent. The intents themselves are built correctly. The only problem is the final call, whose name says nothing. The sibling manager classes have the same `.a` calls, and one of them also declares its field as `android.support.v4.content.c` and creates it with `c.a(this)`.

My plan is to swap each `.a(intent)` for `sendBroadcast(intent)` and leave the intent building as it is. I am picking the asynchronous `sendBroadcast` over `sendBroadcastSync`. These calls run on the IntentService worker thread, and queuing delivery to the main thread is what listeners probably expect. It also keeps the order the expand comment describes: EXPANDED goes out first, and then the status moves on to SAVING and ends as SAVED or ERROR_SAVING. Intents sent one after another from the same thread are delivered in that order. I will ignore the boolean that `sendBroadcast` returns, because nothing here acts on whether a receiver matched.

I still need to check this file's field declaration and where it is set up in `onCreate`. They should be `LocalBroadcastManager` and `getInstance(this)`, as in the sibling, or the new calls will not resolve. The other playlist managers need the same update. A test should register a local receiver and confirm that each broadcast arrives with the right extras: the saved filename, the status name, the playlist id on a successful load or expand, and the status plus filename on a failed load. It should also confirm that EXPANDED arrives before any later SAVING status.